After a successful phone-code login, the presenter opens MainActivity itself using whatever Context the caller passes, then notifies the view. Navigation is split between the presenter and the screen, and a non-Activity context can get the launch rejected by Android. The presenter should only store the login data, start the profile refresh and tell the view that login succeeded. The screen should then open the main screen, as other login paths do. That keeps screen flow in one place and makes the presenter easier to reason about and test.

Right now CommitPhoneCode, on a successful response with non-null data, calls LoginHelper.setLoginData, calls UpdateUserInfo(context), builds a flagless Intent for MainActivity, calls context.startActivity, and then calls getView().loginSuccess(). The existing comment already warns that this only works if context is an Activity. It is also the one place in this presenter that navigates. The weChatLogin doc calls out that it, unlike CommitPhoneCode, starts no activity. In the LoginContract presenters, the view owns navigation, and LoginActivity's loginSuccess is what starts the main screen.

I will drop the Intent and the startActivity call from CommitPhoneCode, and with them the Intent and MainActivity imports. After setLoginData and UpdateUserInfo(context), the presenter just calls loginSuccess. The context parameter stays because UpdateUserInfo still needs it. I considered setting FLAG_ACTIVITY_NEW_TASK on the intent. That would fix the non-Activity case but keep navigation inside the presenter, so I move it to the view instead. The phone screen's loginSuccess then has to open MainActivity, and that implementation still needs a look to confirm it does. Otherwise the phone path would stop reaching the main screen, or would open it in a different way.

Ordering is unchanged in this file. loginSuccess still fires right after UpdateUserInfo is kicked off, so DataUserCenter may not yet hold the new profile when MainActivity opens. The comment should now say that loginSuccess is what opens MainActivity. The weChatLogin doc should lose its contrast with CommitPhoneCode. A test should check three things. CommitPhoneCode never starts an activity itself. loginSuccess is called exactly once on success with data. It is not called when the data is null or the response fails.